Playing a voice clip leaves the clip file open: the stream used to hand it to the player is never closed, and the write of the clip data is not closed on failure either. Over many clips the process leaks file descriptors. The played clip should hold no descriptor afterward.

In AudioPlayer, the clip's bytes are written through a FileOutputStream that is closed only on the success path. The file is then opened as a FileInputStream, and its descriptor is passed to player.setDataSource. That input stream is never closed, so every clip played leaves one descriptor open on the file. The fix is to hoist both streams out of their try blocks and close them in finally blocks, using ScreenUtils.closeQuietly, which therefore has to become public. Closing the input stream right after start should be fine because the player keeps its own copy of the descriptor. The same leak pattern in DbErrorHandler and DownloadTask gets the same treatment.

For the test in VoicePackageTest, after PackageDevice.awaitSilence I plan to walk /proc/self/fd and assert that no link resolves to the clip's canonical path. An IOException means an entry closed while it was being listed, and I will ignore it.